Once a live session model is created, it keeps watching the device network for as long as it exists. Leaving the meeting does not stop this, so closing the live screen leaves a network callback registered on the application. Network watching should cover only the period from SDK initialisation until the meeting is left, and stop when the screen closes.

Right now the SessionModel constructor creates a NetworkControl and immediately registers itself as the listener with the application context. NetworkControl registers an anonymous ConnectivityManager.NetworkCallback and keeps no reference to it, so nothing can ever unregister it. leaveMeeting calls mSomoSDK.leaveSession and clears the user list, but the callback outlives the session. Every session model created adds another listener, and each one holds the model. I'll move the register call into sdkInit, right after mSomoSDK.init, so watching starts together with the SDK. leaveMeeting will call a new unregister on NetworkControl. For that to work, NetworkControl has to keep the callback in a field. unregister returns early when nothing is registered, so calling it twice or before register is harmless, and it clears the field so a later register starts clean. I still need to check whether sdkInit can run twice on one model without a leave in between, because that would register twice and leave the first callback orphaned.

For the test, LiveActivityTest should close the live screen and then assert that the shadow ConnectivityManager has no network callbacks left. ViewModelFactory's INSTANCE probably holds the test application, so AppRun.endProcess should reset it. That way each test gets a fresh factory bound to its own application.